The pre-registration form's date picker and photo picker use names that no longer match what the pickers and the storage-paths helper expose. The time-picker builder is set up through single-letter calls such as b, a, d, e and c, which are unreadable. The camera output path refers to StoragePaths.IMAGE_DIR. The form should build and behave the same as before: a year/month/day picker with the same colours and spacing, and camera photos saved to the app's image directory.

Today PreRegistFormFragment sets up its TimePickerView builder with setType and setLabel, then a chain of unclear one-letter calls: b(false), b(color), a(color), d(color), e(color), c(color) and a(2.0F). These pass black, colorPrimary, colorPrimary, black and line colours, plus a 2.0 spacing value. Several of them overload the same letter, so the argument type alone decides which setter runs. That is fragile and impossible to review. The sibling fragments FoodAddFragment and SportListFragment are moving to the named builder methods. Reading their mapping, b(false) is isCenterLabel, b(int) is setCancelColor, a(int) is setSubmitColor, d is setTextColorCenter, e is setTextColorOut, c is setDividerColor, and a(float) is setLineSpacingMultiplier. I apply the same mapping here, keep every colour and the 2.0F value exactly, and keep the same order.

The picture selector's setOutputCameraPath also needs StoragePaths.imageDir in place of IMAGE_DIR, matching the other fragments. That is probably a runtime field now, not a constant. I should check how it is set, since a null value would change where photos land. I also need to scan the rest of this fragment for any remaining a(...) or e() calls on the picker view. A quick manual check should confirm that the picker's colours, spacing and date fields are unchanged.